The accounts tests no longer match what the app and its stub bank offer. The loan is now listed on the main screen alongside the four deposits. Transfer is no longer a "coming soon" service. The accounts-sorting test still expects four accounts, and the services test still taps transfer to get the coming-soon message. The transferred-cheques test also stops at the "not found" message and never checks that a found cheque is listed. The tests should reflect five accounts, use a service that really is still pending, and confirm that the deposited-cheques screen counts only cheques cashed into the chosen account.

Today the services test taps the "other services" transfer entry and waits for the `coming_soon` snackbar. The sorting test waits for exactly four accounts with balances, sorts by balance, and expects long, saving, joint, current. It then switches to custom order and drags row 3 up to row 0 one step at a time. It leaves through the saving deposit's statement menu and returns, expecting the dragged order back with four accounts. The cheque test records a cheque cashed today into the saving deposit and looks one up for the current deposit. It stops once the `transferred_cheque_not_found` snackbar appears and the user is still on `accountSelectionFragment`.

The app's list now includes `Seed.LOAN` as a fifth entry. In the balance sort it comes after the current deposit, probably because its balance is lowest or because loans are placed after deposits; I'll check which before relying on it. Either way, the counts of 4 in both `waitUntil` calls become 5, and both the sorted order and the dragged order gain the loan at the end. The drag loop can stay `3 downTo 1`, because the current deposit is still at index 3 with the loan below it at 4. So the drag still lifts the current account to the top and leaves the loan last. I'll update the comment so nobody reads "the last account" as the loan.

For the coming-soon check I need an entry the app still doesn't serve. Transfer appears to be offered now. The payment entry, `other_services_payment`, is the one I expect to still show the snackbar, but I should confirm that in the services screen rather than assume. Another option is to drop the coming-soon assertion altogether, but keeping it means the snackbar path stays covered.

The cheque test is the real gap. It proves that a cheque cashed into another account isn't found, but never that a matching one is shown, or that the saving-deposit cheque is left out of the count. I'll extend the same test instead of writing a new one, since the setup (signed in, on the account selection with the current deposit chosen) is already in place. Under the state lock I'll append a second history entry cashing the same cheque into `Seed.DEPOSIT_CURRENT`, then tap submit again.

The expectations are two: navigation reaches `depositedChequesFragment`, and `cheque_count` reads `deposited_cheques_count` formatted with 1. A count of 1, not 2, pins down that only the cashing into the current deposit is counted and the earlier saving entry is not. Both checks go through `waitUntil`, because the lookup is asynchronous against the stub. The test's name should also say that the cheques are listed.